The screen for adding or editing a movement has several small faults. A ticket image that is downloaded shows up twice in the ticket list. Reloading the screen can leave an earlier background load still running and delivering stale data. When no category picker is used, the first amount entered can trigger category selection again later. A file lookup leaves a resource open. The attachment list is refreshed at the wrong position. When advancing a scheduled movement, the wrong tags are loaded. All of these should behave correctly, without changing anything else on the screen.

The ticket flow has a clear bug. After the photo is taken, a DTAdjunto is built from the local file path, given its item box, and added to viewModel.tickets. Then the download callback builds a second DTAdjunto for uriToSaveImage and also adds it. That gives two entries for one ticket, and the second one never gets setItemBox. I want the callback to replace the placeholder instead of appending. I can capture the first adjunto in a final local, look up its index with indexOf, and use set at that index. The replacement also needs setItemBox with the same movimientoId and recItem so it keeps the placeholder's association. If the placeholder has already gone, for example because the user removed it before the download finished, indexOf returns a negative value and I skip the set. Re-adding it would bring back something the user deleted. indexOf depends on DTAdjunto's equals, so I still need to check whether that is identity or field-based. Either way, the captured reference should match.

The documentation of startAsyncLoad says onDestroy disposes only the most recent load. If startAsyncLoad runs twice, the first subscription is overwritten and never disposed, so its result can still arrive on the main thread after newer data. I can dispose the existing loadSubscription before creating the new one, when it is non-null and not already disposed. DisposableHelper.dispose is already imported in this class. This is a smaller change than adding a CompositeDisposable, and only the latest load matters anyway.

In onValueEntered, the picker branch clears showCategoryPending but the SubCategoriaDefecto branch does not. The flag then stays true, and a later amount can trigger selection again. I can clear it after selectSubCategory in that branch and fix the Javadoc, which currently describes the old asymmetry.

The attachment path has two smaller problems. The display-name cursor is read and then never closed. I can close it right after reading the name. Whether it can be null before moveToFirst is a separate question worth checking. Also, notifyItemInserted is given adjuntos.size() after the add, which is one past the last index. The correct position is size() - 1.

For tags, the scheduled-movement branch always queries findTagsByMovimiento with movimientoProgramadoId. In modo 7, which appears to be the advance flow, the relevant id is movimientoProgramadoAdelantarId. That is probably why advanced movements show no tags or the wrong ones. I can pick the id by mode, keep the existing guard that only loads tags when the ViewModel has none, and leave every other mode on the old id.

Tests should cover these cases. After a ticket download completes, the list holds exactly one entry for that ticket, with the downloaded URI and the item box set. If the placeholder is removed before the callback runs, nothing is added. Calling startAsyncLoad twice disposes the first subscription. After the first amount with SelectorCategory false, showCategoryPending is false. Adding an attachment notifies the last index. In modo 7, tags are loaded through the adelantar id.